The wallet facade no longer builds against the service interface it wraps. Its methods, from the wallet summary and account submission through withdrawals, fees, trade types, pay-password checks, withdrawal submission, transfers and the bank-account update, call service methods under names the interface does not declare. Each facade method should again forward to the matching service call, with its arguments unchanged, so the wallet screens compile and reach the server. The public methods must keep their names and parameters because activities call them directly. The bank-account update should also give callers a typed `Result` callback.

Right now every public method in `WalletApi` is a one-line forward: it calls a method on `service` and hands the returned observable, with the caller's callback, to `subscribe` from `BaseApi`. That base method casts the observable, runs it on the io scheduler, delivers on the main thread, and accepts a raw `Consumer`. The trouble is that the forwards use names like `service.getWalletSummary`, `service.submitAccount`, `service.getWithdrawalList`, `service.checkPayPassword` and `service.withdrawToBank`, and the interface declares its methods under other names. So each forward is an unresolved call, and the class does not compile.

The fix belongs in the forwards, not the interface. The interface is probably used by other facades, and renaming its methods would move the breakage elsewhere. The facade's own method names are the contract that activities depend on. `PersonalData`, for one, calls `WalletApi.getInstance().submitAccount(account, ...)`. So I keep every public name and parameter list and change only the service method each one calls: `updateAccount`, `getWithdrawalRecords`, `applyWithdrawal`, `queryUserInfo`, `getTransferFeeInfo`, `getWalletHistoryTypes`, `sendSmsCode`, `withdraw`, `transfer` and `register`. `getWalletSummary` now calls `service.getAddressList()` with no arguments.

Several of these service names do not obviously describe what the facade method claims to do. Examples are `getAddressList` for the wallet summary, `sendSmsCode` for the pay-password check, `register` for the bank-account update, and `applyWithdrawal` for the withdrawal detail. Why the interface uses those names is unclear to me. Before relying on them, I still need to confirm that each one really is the call with the matching parameters, return type and endpoint for its facade method. Otherwise the code compiles but posts to the wrong path.

Argument order is the edge case that matters most. `getWithdrawalDetail` passes page, wallet id and type, which the doc comment says are forwarded unchanged in that order. `withdrawToBank` passes five Strings, so a swap would still compile. The comment there names the interface method it must match, so it has to change from `ApiRouter.withdrawToBank` to `ApiRouter.register` to stay accurate. The typed forwards, such as `getWithdrawalList`, `getWithdrawalFee`, `getTradeTypes`, `submitWithdrawal` and `confirmTransfer`, give no protection either, because `subscribe` takes a raw `Observable` and a raw `Consumer`, so their `Consumer<Result<...>>` generics never have to line up with what the service returns. The raw-consumer ones give none, since the payload there is unchecked.

While I'm in `withdrawToBank`, I'll tighten its callback from a raw `Consumer` to `Consumer<Result>`. That matches `submitWithdrawal` and `confirmTransfer`, and callers get a typed result instead of casting. The comment at the top of `getWalletSummary` lists the methods that take raw consumers. After this, `withdrawToBank` is no longer one of them, so that list has to drop it and name only `submitAccount`, `bindAccountInfo`, `checkPayPassword` and the address calls. I also need to check that existing callers of `withdrawToBank` pass something assignable to `Consumer<Result>`, since a lambda written for a different payload type would now fail to compile.

A test should pin each facade method to the service call it delegates to. It can mock the service, invoke each public method, and verify the exact method called and the exact argument order. Argument order matters most for the five-String `withdrawToBank` and for `getWithdrawalDetail`'s page, wallet id and type. The test should also check that the callback receives the emitted `Result`. For a failing call, it should check that the callback gets the `Result` with status 0 and the error as info that `BaseApi.subscribe` promises, and that delivery happens on the main thread.